The local variable named `bsd` in the per-row mapping of ForecastDistanceModeler is cryptic. It reads like an abbreviation that doesn't match `BaseDataStructure`. Readers should see at a glance that it is the modeler output being adjusted and returned. Behavior must stay exactly the same.

For each input row, the mapping lambda pulls the next `BaseDataStructure` from the iterator for that row's modeler index and forecast distance. If `isPredictionToBoost` is set, it moves `d.get(0)` into `predictions_to_boost` and zeroes that slot. It then overwrites `timestamp`, `forecast_distance` and `seriesId` from the input row and returns the object. The variable holding this object is called `bsd`, which tells nothing about its role and looks like a typo of the type's initials. The clearer name is `output`, because the object is the modeler's output, in contrast to `row`, the input.

This is a pure rename inside one lambda, so the logic, ordering and comments stay as they are. Similar `bsd` names elsewhere, such as the parameter in PDM3's `getLevel`, probably get the same treatment for consistency. No new test is needed beyond the existing ones continuing to pass.